The hand-written Hilt base classes for our parent-app activities build their default ViewModel factory through an internal Hilt call that no longer matches the Hilt library we use. They should supply the factory the way Hilt's own activities do, so Hilt-injected ViewModels keep resolving on every screen.

Today each activity base overrides getDefaultViewModelProviderFactory as a final method and returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()). That is an internal entry point, probably left over from an older Hilt release, so it is fragile against the library we build with. The supported route for activities is DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the fallback factory from super. I switch to it rather than rebuilding a factory by hand, because the override keeps its shape. It stays final, it still passes super's factory as the fallback, and only the import and the call change.

The same pattern recurs in every base: Login, Welcome, Launch, Summary, KeySync, Support, KidActivities, ForgotPassword, UpgradePremium, and this SendVerificationEmail one. All of them have to change together. Fragment bases probably need a look too. A test should check two things in one of these activities. A @HiltViewModel should come back with its dependencies injected, and a plain ViewModel with no Hilt binding should still be created through the fallback factory.